The decoder fails when one tone in a transmission is shorter than the others, for example a digit that lasts only 2 frames where the rest last 6. That short tone should still be picked out of its own frames, and the full sequence should be reported with a success code. Today the digit is lost or misread, so the whole message fails. Uneven tone lengths are common with real microphones.

Two spots in `SignalAnalyser2` work against this case. The first is the calculation of `realEventPerSignal` from real timestamps. `(endTime2 - startTime2) / (endFrame - startFrame)` is a long divided by an int, so the milliseconds per frame are truncated to a whole number before the 65.0 is divided by it. When frames arrive faster than about one per millisecond, that quotient becomes 0 and `realEventPerSignal` becomes Infinity. Slightly slower frames still round badly, and the error then feeds into `availableFrames`. Casting the time difference to double keeps the fraction.

The second spot is the loop that rescues a tone that the tracker skipped. An entry's `next` or `peak` is taken as `routing` only when its bin differs from both neighbouring signals `t1` and `t2` by more than `highBin`. That threshold is probably too wide for adjacent code frequencies, so a real short tone lying between its neighbours never qualifies. I'm tightening it to a fixed 5 bins, which still skips peaks that merely sit on the path of a neighbour.

A test should feed synthetic spectra: silence, the start mark, eight digits with one lasting 2 frames, then the end mark, with a short sleep per frame. It should then assert the exact listener output, including result code 0 and every digit.